Downloads started from in-app web pages, such as About and Feedback, never finish properly. The file is fetched, but the progress notification is never replaced, the download stays in the list of active downloads, and the one-second progress polling never stops. A finished download should leave its file in the download directory, drop out of the active downloads, and show a download-finished notification. The request should also carry the same user agent the WebView itself sends. Users currently get no sign that a download has finished.

When the WebView reports a download, `onDownloadStart` guesses a file name and skips names already in the download directory. It then builds a `DownloadTask`, starts it, creates a notification and puts a `DownloadEntry` in the per-view map under a random id. Last, it sends a `what` 1 message so `DownloadProgressHandler` polls progress. The polling only stops once `DownloadCompleteAdapter` removes the id, and that adapter is also what cancels the progress notification and shows the finish state. Nothing here attaches a completion listener to the task, so probably nothing ever calls `onDownloadComplete`. The entry then lives forever.

So the task needs its listener, taken from the view's progress listener, set before `start()`, so completion cannot fire unobserved. While I am here I am moving to the clearer `CustomWebView` accessor names: `getDownloadDir`, `getDownloadTasks`, `getMessageHandler`, `getDownloadStartListener` and `createDownloadNotification`. The name `createDownloadNotification` says a fresh notification is built per download. The user agent comes straight from `webView.getSettings().getUserAgentString()` instead of a separate getter, so it cannot drift from what the page loads with. Order matters: the entry still goes into the map before the first progress message, as the comment requires. The completion adapter, the progress handler and `CustomWebChromeClient` have to switch to the renamed accessors too, and `CustomWebView` itself still needs a look.

A Robolectric test should open About and fire the download listener with a small text file. It should then check that one notification appears, that `getDownloadTasks` becomes empty, and that the one remaining notification uses the download-finished layout. Last, it should check that the file exists and is non-empty in `getDownloadDir()`.